Several weapons push the live server-side main-hand stack in their equipment sync when a reload starts and when ammo is refilled. The client may end up with state changed after the send, or sharing one object with the server. Each sync should deliver a fixed snapshot of the stack as it was at that moment.

At both sync points (after the reload timer is set, and after setAmmo and setReserve at reload completion), the weapon items build a ClientboundSetEquipmentPacket around the actual main-hand ItemStack. The packet only holds a reference, so it probably is not encoded until later. Whatever the server does to that stack before then, such as ticking the reload timer or changing ammo, can leak into what the client receives. On an integrated server the packet is probably handed over in memory, which would leave the client and server holding the same instance, so client-side changes would write back into server state. The client-side animation check reads the synced reload timer, so a moving value there matters.

I am passing stack.m_41777_(), a copy, at each send instead of adding a separate cloning step elsewhere. It is local, cheap, and matches how every weapon already builds the packet. Thompson, USP45, Dragunov, PPSH41, Mosin Nagant, Saw, M40A3, China Lake and Intervention all need the same edit. A test should check that the client's main-hand stack is never the server's instance, and that changes made to the server stack after sending do not alter the synced timer or ammo.